The color picker's checkerboard for zero-alpha fills uses a clip mode that newer Android versions reject. It can crash or misdraw on recent API levels. The transparent swatch should still show a checkerboard confined to its circle on all supported Android versions.

When an option's fill color has zero alpha, EnSketchColorPicker saves the canvas and clips to the circle path with Region.Op.REPLACE. It then draws the checkerboard and restores. REPLACE, like the other expanding ops, is deprecated. Starting with API 28, passing it to clipPath throws IllegalArgumentException for apps targeting that level. So the transparent swatch is a crash risk. REPLACE also discards any clip set by the parent view, so the checkerboard could draw outside the view's bounds.

The save/restore pair already scopes the clip. Plain clipPath(circle), which intersects with the current clip, gives the right shape and respects any existing clip. The Region import is then unused and goes. This is probably the only clipPath call with an op in this file, but that still needs a look. A test should pin down that drawing a zero-alpha option on a recent API level does not throw. It should also check that the checkerboard appears only inside the circle.